The profile screen and the client profile fragment each keep a class-level `isSpinnerSelect` flag. Nothing reads it, because every spinner row's listener has its own guard of the same name. The flag still gets reset after a save, and a long comment claims it matters. Readers are misled about how the save button is gated. The dead state should go, with the explanation kept where the guard actually lives.

Right now `ProfileActivity` declares a field `isSpinnerSelect`, documented as "reset to false after a successful update", and the update path does set it to false after hiding `menuSave`. But the marital-status spinner's anonymous `OnItemSelectedListener` declares its own `isSpinnerSelect`, which shadows the field. That local guard decides whether the first onItemSelected is setup or a user edit. So the field is only ever written, never read. `ClientProfileFragment` has the same field and the same post-save reset, plus a comment calling it "cleared before the rows are rebuilt".

I'll delete the field in both classes and the resets after a save. I'll move the explanation onto the listener's own guard: the first callback comes from setSelection while the row is built and laid out, so it only flips the guard and doesn't show save. In the fragment, the comment should just say the rebuilt rows start with fresh guards. Keeping the field and wiring it in would add shared state across rows, which is exactly what per-row guards avoid. A test should check that building or rebuilding rows after a save leaves save hidden, and that a real user selection shows it.